LCIssue and nearby help-center code write field names, request codes, intent extras, error codes and API levels as bare literals scattered through the code. This makes typos likely and mismatches hard to spot. Replace these magic values with named references so writers and readers of the same key or code stay in sync.

In LCIssue, setUserInfo puts the literal strings "userName" and "email" into a map and stores it under "userInfo". changeStatus stores the status code under "status". The matching getters, getUserInfo and getStatus, read the same fields and probably repeat those strings. If any copy drifts, the value is written under one key and read under another, and nothing complains. I'll point these writes at the class's key fields (userNameKey, emailKey, userInfoKey, statusKey) so one definition serves both directions. The getters should probably use the same fields, which I still need to check. The stored values and behaviour must not change. userName is still stored even when null, email is still skipped when empty, and the status is still stored as its code string.

The same cleanup is happening elsewhere. Request code 100 becomes LCDrawingActivity.REQUEST_ATTACHMENT in both the album and conversation activities. Error 101 becomes LCException.OBJECT_NOT_FOUND. Intent extras move to fragment constants, and raw API numbers become Build.VERSION_CODES. A test should round-trip setUserInfo/getUserInfo, with and without email, and changeStatus/getStatus, confirming the stored key names are unchanged.